When PrayContentPopupActivity is launched for a result from a fragment, through either the support or the platform fragment constructor of its intent builder, the result goes to the host activity, not the fragment. The fragment's onActivityResult never fires, so fragments cannot get results back from this popup.

Today both fragment constructors of IntentBuilder call super with fragment.getActivity() and then drop the fragment. startForResult only checks whether context is an Activity and calls startActivityForResult on it, or falls back to plain startActivity. So a fragment-originated request is registered against the activity, and the request code and result never get routed to the fragment. I need to keep a reference to whichever fragment type was passed in, as separate fields for the androidx and the platform Fragment, since they share no common type. In startForResult I check those fields first and call the fragment's own startActivityForResult with intent, requestCode and lastOptions. Only when both are null do I fall back to the existing Activity/context branches, so the plain context constructor behaves exactly as it does now.

A test should start the activity for a result from a support fragment and from a platform fragment and confirm the fragment's onActivityResult receives the request code. It should also check that starting from a plain Activity context is unchanged.